When someone signs up and enters an inviter's invitation code on the phone-entry screen, the new account is not linked to that inviter. The code should carry through registration so the new user is recorded as invited by the right person. Inviter credit depends on this link.

RegisterActivity reads the invite code with getLongExtra("inviteCode", 0). The phone-entry screen probably passes the code on as text typed into inviteCodeEdit, so it is likely sent as a String extra. getLongExtra would not return a String extra, so the value falls back to 0 and no inviter gets stored. The fix I prefer is to read the extra with getStringExtra and parse it myself. A null or empty string should still give 0. Changing the sender to put a long is the other option, but the input is free text, and parsing on the receiving side keeps that screen as it is. Text that is not a number would still throw in Long.valueOf, and I should probably look at how the input field limits what can be typed.

In the registration test for a business user, I'll first create an inviter account. Then I'll type that inviter's invitationcode into inviteCodeEdit before choosing BtnBusiness. The test should then assert that the stored user's invitedBy equals the inviter's id, alongside the existing checks on usertype, password and session user id.